Swimlanes on activity diagrams misbehave in two common cases. Clicking with the swimlane tool before the first lane (for example, in the empty area left of all lanes that Fit to Window shows) does not put the new lane first. Deleting a lane leaves a gap, and nested lanes are not kept in order. Sub lanes should line up inside their parent lane, and the parent should span exactly its sub lanes. A lane inserted before or between others should push the following lanes along rather than overlap them. After a delete, the lanes should close up and return to where they started.

Today getSwimlaneAt handles a point across the direction in one of three ways. A point inside a lane gets the innermost lane there. A point past the last lane gets the innermost last lane. For anything else, including a point before the first lane, the test `result != null || across <= end` returns null. placeLaneNextTo reads null as "no lane of the direction yet", so a click left of every lane builds a lane that is not placed relative to the others. I want to track the smallest start as well as the largest end. A point before the start should then give the innermost lane whose min equals that start, and placeLaneNextTo can put the new lane before it. Null will keep its single meaning of "no lane yet".

getRootSwimlanes counts a lane as a root whenever its container is not a swimlane. A sub partition's lane often is not inside another lane as a container, yet its partition's super partition is shown on the diagram. Such lanes are treated as roots, so arrangeLanes lines them up beside their parent instead of inside it. I'll also exclude a lane whose super partition has a lane in the same direction's list. arrangeLanes then has to recurse. Each lane is put at its position, its sub partition lanes are laid out from its start, and its span becomes their total. While doing this I relink previousLane/nextLane in list order, because a deleted lane leaves stale links and a gap. Moving a lane must carry its sub lanes and its contents' presentations, each only once. I'd rather have one helper that gathers the partitions with their sub groups and moves every presentation on the diagram a single time. Calling moveLaneContents per lane risks double moves once nesting is involved.

resizeLanes grows a new lane to cover its neighbours but never pushes the lanes after it. A lane placed before or between others therefore overlaps them. After resizing, I'll follow the nextLane chain among siblings with the same super partition and move them by the overlap, and only when the overlap is positive. The chain walk stops at a self link, at a repeat, or at a sibling of a different parent, so that corrupt links cannot loop. The outer lanes that grow get the same push. An outer lane that is not top-level currently keeps its own rect plus r. Using subLanesRect seeded with its rect lets it fit its sub lanes too.

restoreOffsets currently takes the offsets the frame moved by and moves the roots back with moveLaneContents. Those deltas are awkward to compute correctly at the call site. I'll have it take the left and top bounds recorded before the change, compute the delta against getLeftBound/getTopBound, and do nothing when there is no swimlane frame. The meaning of its arguments changes, so DeleteFromModelCommand and any other callers still need a look. They must pass the values from getPartitionOffset taken before the change, not deltas, and the sign now lives inside this method.

Edge cases to keep in mind: a lane whose partition is null must not feed getSuperPartition. A lane with no sub lanes simply returns its span. Equal starts or ends can match several lanes, so I go through inner() to pick the innermost. I should only call the setters when a value actually differs, to avoid pointless model changes.

Tests should pin down that a swimlane click at a point left of all lanes, after Fit to Window brings that area into view, yields a new lane whose max equals the old first lane's min. The old lane and an action state inside it should shift together, not overlap. After deleting a middle lane, the remaining lanes should abut with no gap and keep their original left edge.